On the withdrawal screen, a user who has already bound an Alipay account cannot actually choose it. They open the account picker and tap the Alipay row, and the app treats it as a request to add (bind) Alipay again instead of selecting the existing account. Tapping the bound Alipay entry should select it, close the picker and show it as the withdrawal account. The withdrawal should then go through SMS verification to the Alipay success screen, whose 完成 button closes it. The picker's 取消 button should also just close the dialog. Right now Alipay withdrawals are unreachable for bound users.

In SelectWithdrawAccountDialog the click handler sends two different rows to the same place. When the bound account exists, R.id.tvAliPay stands for it, and R.id.tvAddAliPay is the "add Alipay" entry. Both currently call selectBanKDialogListener?.selectAddAliPay(). So a user with a bound Alipay who taps their account is pushed into the binding flow again. The withdrawal never gets an Alipay destination, and the Alipay success screen can't be reached from the picker.

The cause is one wrong listener call. The fix is to have tvAliPay call selectAliPay(), which the listener interface already declares, and leave tvAddAliPay on selectAddAliPay(). I'm not going to merge the two rows into one callback that checks binding state inside the dialog. The dialog already knows which row it rendered, and keeping "pick" and "add" as separate callbacks keeps that decision where the layout is. I still need to check the WithdrawActivity side of selectAliPay(). It has to store Alipay as the chosen account, fill tvBankName with the bound account's display name, dismiss the dialog, and make the later withdraw request route to the Alipay endpoint and to WithDrawSuccessAliPayActivity. If any of that is missing, it has to be filled in along with the dialog fix.

Other things to check: the close/cancel path (onSelectBanKDialogCloseClick) must really dismiss the dialog. The success screen's 完成 button (btnComplete) must finish the activity. The dialog is shown under the tag WithdrawActivity.class.getName(), the same tag the SMS AuthCodeDialog uses. That is fine as long as the picker is dismissed before the code dialog appears, and the flow should guarantee that.

The edge cases matter mostly for the test. Alipay binding normally goes through the Alipay app, which isn't available under Robolectric. So the test binds directly through PaySettingViewModel.bindAliPayAccount with a fake auth code and waits for getBindAliPayLiveData to produce a value. Bind info loads asynchronously on the withdraw screen. If clAccount is tapped before getAliPayBindInfoLiveData has a value, the dialog would probably show only the add option. So the test should wait on the activity's own PaySettingViewModel, obtained through ViewModelProvider(withdraw), before opening the picker.

The test should pin down the full path. A user logs in, gets real-name verified, and has a balance set through the app.server.balance property. They go from the Me tab to MyWalletActivity and then to WithdrawActivity, and open the account picker. The 取消 button should read "取消" and close the dialog, checked by waiting until the tagged fragment is no longer a SelectWithdrawAccountDialog. They reopen the picker and tap tvAliPay. tvBankName should then read "支付宝（支付宝用户）". After they enter 12 and tap withdraw, an SMS code arrives through TestBackend.smsCode; clearing the sms property first is what lets it be sent. Entering the code into the AuthCodeDialog's pin field should lead to WithDrawSuccessAliPayActivity, whose button reads "完成" and finishes the activity when tapped.

Because the dialog is found by tag and its view is created asynchronously, I'll add a small helper that waits until the fragment under that tag is a SelectWithdrawAccountDialog with a non-null view and then returns the view. The imports that need adding are assertTrue, Button, Fragment and ViewModelProvider, plus the new activity, viewmodel and dialog types.